The recommend fragment has local variable names that are hard to read. The deposit loop variable is called depositItem1. The minimum-height local is misspelled as minHeigth. The default display is held in a variable called dis in two places. The marquee's layout params are called layoutParams1. These names slow down anyone reading or reviewing the layout and drag-bounds logic. The sibling fragment has the same problem. I want these locals to have clear, correctly spelled names. Nothing the user sees should change: margins, drag bounds, marquee sizing and deposit handling must behave exactly as they do now.

In its current state, the fragment loops over depositList with a variable named depositItem1. Each item's start time is set to its own getStartTime(), and then the whole list is added to mDepositList. In the pre-draw listener, the measured height of mVpRemTreasure is compared with a minimum read from common_measure_590dp and stored in minHeigth. If the gap is below the 34dp cap, it becomes a top margin; otherwise the margin is reset to zero. Both initView and the notice-bar callback fetch the default display into dis. The callback builds a RelativeLayout.LayoutParams named layoutParams1 for item_title, with a height of 120dp and a width of the display width minus 60dp.

Nothing here is broken. The problem is readability. The trailing "1" suggests there is a second variable of the same kind, and there isn't one in either spot. The "Heigth" spelling makes the name hard to search for. "dis" is ambiguous. Since the comments already talk about "the display" and "the minimum height", the names should match that wording.

I'll rename depositItem1 to depositItem, minHeigth to minHeight, dis to display, and layoutParams1 to layoutParams. Each is a local, so the rename stays inside its enclosing method or anonymous callback. No field, resource id or public member changes, so no caller elsewhere can be affected. I'll leave the self-assigning setStartTime call alone, even though it looks odd. Changing it would be a behavioural change, and this task is only about names.

Shadowing is the edge case I need to check. Renaming layoutParams1 to layoutParams inside the notice callback is fine only if no other layoutParams is in scope there. The one in the pre-draw listener lives in a separate anonymous class, so it shouldn't clash. I also need to confirm there is no field named display or layoutParams in the fragment that a local would now hide without my noticing. If there is one, the code still compiles, but later edits could silently refer to the wrong variable. The compiler will report any duplicate local in the same scope, so a clean build settles the rest. Every use of each variable also has to be renamed together with it: both comparisons and the setMargins argument for minHeight, the getWidth and getHeight calls for display, and the height, width and setLayoutParams uses for layoutParams.

The same kind of cleanup belongs in RecommendFragment_new. Its handler rhandler becomes recommendHandler, including the sendEmptyMessage call in the worker thread and the comment that mentions it by name. Its UserSharedPreferenceUtils local usu becomes preferenceUtils, and its dis becomes display. Doing both fragments together keeps them consistent, since they share the drag-bounds and notice-bar code.

There is no new behaviour for a test to cover. What needs checking is that behaviour stays the same. For the margin logic, a measured height of 570 against a minimum of 590 and a cap of 34 should still give a top margin of 20. A height of 500, where the gap of 90 is over the cap, should still give a margin of 0. screenWidth and screenHeight should still equal the display's width and its height minus the 101dp dimension. The marquee should still be the display width minus 60dp wide. Beyond that, a compile and a quick manual check of the recommend screen should be enough.